Several script opcodes still route to placeholder methods on Language that only throw UnsupportedOperationException, so any script using them fails at runtime. The affected cases include the player-destination, player-op and selected-slot cases. These handlers need to actually run.

Language currently holds six stubs: applyComponentScript, branchIfEquals, pushSelectedSlot, runPlayerOp, setItemContainerEntry and setPlayerDestination. Each one just throws "unwritten". ScriptInstructionExecutor sends opcode 4 to setPlayerDestination, 165 to runPlayerOp and 226 to pushSelectedSlot. I am pointing those cases at real handlers, applyCurrentTarget, applyPlayerOp and pushSelectionId. Case 226 keeps its 1183106420 argument. Once nothing calls the stubs, keeping them only leaves dead code that throws, so I delete all six. updateCameraPosition stays because it is a separate, still-unwritten piece.

Before deleting applyComponentScript, branchIfEquals and setItemContainerEntry, I still need to check that nothing else in the project calls them. The same cleanup touches other classes: Opcode84Handlers, ConnectionHolder, ScriptStatePool and others are losing stubs, and several executor cases move to new owner classes. The build is the first check. A test should run opcodes 4, 165 and 226 through the executor and assert they no longer throw. For 226 it should also check what ends up on the int stack.